The player's controls and settings sheet emit PlayerEvents, but the video player view model has nothing that accepts them. As a result, hiding the controls, picking a caption or quality, and dismissing the error dialog never reach the player state. The view model should take these events and update the state: control visibility, the chosen caption and quality, the sheet closing, and the error dialog clearing. This keeps the screen in step with what the user did.

Right now VideoPlayerViewModel loads the video through the Brightcove catalog and holds playerState, but it has no entry point for the events the callbacks produce. PlayerActionCallback and CaptionSelectionCallback take an onEvent function and send Controls, Back and SettingsSelected. They currently import PlayerEvent from app1001.common.player and use activity.playerView. I'm moving them to app.player.event.PlayerEvent and baseVideoView so they match what the activity exposes. Then vm::handleEvent can be passed straight in as onEvent.

I'll add one handleEvent that switches on the event type and updates playerState. Controls sets mediaControlVisibility. Back clears showVideoErrorDialog, since it is sent when the dialog is dismissed. SettingsSelected carries either caption or quality, with the other one null. For that reason each field falls back to its current value, and showTrackSelectorDialog goes false. A caption of -1 is stored as-is, because the callback uses it to turn captions off. The activity test should cover the full flow. Dismissing the controls hides them and resumes playback. Caption index 1 maps to controller index 2 and is recorded, -1 disables captions, quality 2 is recorded, and Back finishes the activity.